The screen's touch forwarder, and other scene listeners, extend classes with unclear names instead of the standard libGDX scene2d input listener and event types. Taps on the monitor should still reach the screen, using the standard input-listening API that the rest of the UI uses.

Right now TouchForwarder extends a class named h imported from com.badlogic.gdx.f.a. Its touchDown override takes an event of type f_2. It passes only the local x to host.onTapAt and returns true, so it claims the touch and keeps getting that pointer's later events. It is unclear what h and f_2 are. Newer code such as HighlightEffect already uses com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent.

I'll make TouchForwarder extend InputListener and take an InputEvent, so the @Override matches InputListener.touchDown. The body and the return value stay the same. I'm not switching to a click-style listener, because that would fire on release and lose the touch claim. The same swap applies to MultiplierToggleListener, the pickup, reward and coin listeners (including their enter overrides, which take an Actor), and ClaimButtonListener, which moves to ChangeListener.changed. A test should check that a touch-down calls onTapAt with the local x and returns true.